The home fragment code has leftover clutter that makes it harder to read. The `findViewById` results carry explicit casts that the SDK no longer needs. The loop building the feature slider uses a local named `as`, which tells the reader nothing. One comment in `onCreateView` says the saved context is "for c", which is garbled and should name the method that actually uses it. I want this tidied so the fragment reads cleanly and matches the cleanup under way in the login, register and forget fragments. Behaviour must stay exactly the same.

Today `HomeFragment` looks up its views with casts such as `(SliderLayout)`, `(TextView)`, `(PagerIndicator)` and `(Button)` in front of `findViewById`. This happens in the slider setup, in `onPageSelected` where the description `TextView` is fetched from `rootView`, and for `home_btn` in `onCreateView`. The project probably compiles against an SDK where `findViewById` is generic. If so, these casts are redundant noise, since each target variable already states its type. The other fragments are having the same casts dropped, so this brings the file in line with them.

There are also two naming problems. In the loop over `features`, each image becomes a `DefaultSliderView` held in a `BaseSliderView` named `as`. That name is opaque, and since `as` reads almost like a keyword it is also confusing. I'll call it `sliderView`. The comment above `context = getContext()` says the context is saved "for c", but the comment in `onPageSelected` says that method uses the saved rootView and context. So the comment should name `onPageSelected`, which needs a context to read the description strings. I'm keeping the field itself rather than calling `getContext()` inside `onPageSelected`, because this task is meant to be purely cosmetic.

None of this changes runtime behaviour. The declared types stay the same, so assignment from the generic `findViewById` still checks at compile time. A wrong id would now fail as a ClassCastException at the assignment rather than at the cast, which is the same outcome. Nothing else in this file depends on the renamed local. I'd confirm the build still compiles. A test could check that the slider still gets one slider view per feature URL and that selecting a page still updates the description text.